Voice commands for heat and vibration drive the wrong function on second-generation masks. Saying "加热二档" changes vibration instead of heat, and "shock" changes heat. Heat and vibration commands should reach the right function on every mask generation. The music scene should keep working as it does now.

In the voice-command switch in ShengKongActivity, "hot" always writes Globals.s4 and "shock" always writes Globals.s5. That layout fits first-generation masks. On a gen-2 mask (Globals.X_flag == 2), heat is the second byte, which is s5, so heat requests end up driving vibration and vibration requests end up driving heat. There is one exception. When Globals.mode == 1, the music scene, gen-2 heat still sits in s4. So the heat branch needs both the generation and the mode in its condition, while shock only needs the generation. That asymmetry is odd. I will note it in a comment so nobody "fixes" it later.

I am keeping the fix inline in the two cases rather than remapping the bytes somewhere downstream. Other code probably reads s4 and s5 with its own assumptions, so I should still check the hot_shock case and any senders. The test should build a gen-2 mask, say "加热二档", and assert that level2 is 0x28 and level1 stays 0.